Importing impact area shapes misbehaves. After a manager is brought up, the check for the study map glyph can look at a map panel that is not the one now on screen. The stream alignment check also tests for the wrong glyph. The import should fail only when the needed glyph is really missing from the active map.

In ImpactAreaShapeImportAction, the first branch calls b.displayManager(man) and then searches mapPanel for the study glyph class. Nothing in that branch refreshes mapPanel after the manager is displayed, so it may still point at whatever panel it held before, perhaps a stale one or none. I'll set mapPanel from b.getActiveMapWindow().getMapPanel() right after displayManager, so the search runs against the window now showing. The second branch has a copy-paste bug. It is meant to require a stream alignment, yet it looks up and null-checks studySystemMapGlyph. It should find StreamAlignmentGlyph by class name, assign streamAlignmentGlyph, and base showError on that.

I still need to check whether the second branch also needs mapPanel refreshed after its own displayManager call. getActiveMapWindow might return null, so that also needs a look. A test should cover two cases: a study map that has a stream alignment, where the action must not error, and a map without one, where showError must be set.